Relative timestamps never show "어제" (yesterday) when the past date falls on the last day of a month and now is the first of the next month. The code compares day-of-month numbers, which breaks across month boundaries. Yesterday should be detected correctly regardless of month.

Right now the "yesterday" branch fires when the gap is at least 86400000 ms and under twice that, and `nowDate.getDate() - pastDate.getDate()` equals 1. That subtraction works within a month. Across a month boundary it doesn't: a post from Jan 31 viewed on Feb 1 gives 1 - 31, so it is not labelled "어제" and falls through to the other branches. The real question is whether now falls on the calendar day after the past date.

I could special-case month lengths or compare full year/month/day fields, but the simplest fix is to shift `pastDate` forward by exactly one day and compare its day-of-month with `nowDate.getDate()`. The added day rolls over into the next month, so the numbers match at month and year boundaries. The gap bounds stay as they are, so the 24–48 hour window already limits which dates qualify. Daylight-saving shifts could make a one-day shift land an hour off near midnight, but that is probably acceptable here. Tests should cover Jan 31 to Feb 1, Dec 31 to Jan 1, end of February, and an ordinary mid-month yesterday.